The device-setting screens compare server result codes and request codes against bare numbers, such as 0 for success, 100 for "another user is using it", 602 for the static-setting error, 628 for the PIN request and 10002 as a starting error value. The port-forwarding screen is one of them. These literals are hard to read, easy to mistype, and can drift from the network layer's own definitions. The screens should use the shared named codes from the network JSON interface, and their behaviour should stay exactly as it is now.

In the port-forwarding activity, the response handler switches on resResult separately for the initial fetch (SETTING_PORT_FORWARDING) and for the save (SETTING_PORT_FORWARDING_REFLESH). For the fetch, 0 parses the "data" object and 100 shows the other-user toast and schedules a return. For the save, 0 shows "setting completed" and goes back after 2000 ms, 602 only shows the static-error toast, and 100 shows the other-user toast. All of these are raw integers. The meaning of each one lives only in comments, and the values are repeated across many sibling settings screens.

SecurityJsonInterface in the network package already serves as the home for these codes. I will import it and replace the literals with SUCCESS, ERR_OTHER_USE and ERR_NO_STATIC. I am not adding a local constant class or an enum, because a second source of truth is exactly what I want to avoid. Switch cases need compile-time constants, so I still need to confirm that these fields are static final ints and that their values really are 0, 100 and 602. Otherwise the build fails, or behaviour silently changes. The same sweep covers the other setting activities: PIN change (628 and 10002), signal strength, smart button, device select and auto-login password.

Nothing should change at runtime. A test should drive each branch with the result codes 0, 100 and 602, plus some unexpected value. It should check that the same toasts appear, that the delayed back navigation is posted only where it is today, and that an unknown code still falls through to the default.